The shared item model behind the home rows has confusing field names. In the custom-group, group and recent-items loaders, the displayed title goes into `name`, a description or language line goes into `audio`, the artwork URL into `cover`, the raw row into `entity`, the playlist label into `sourceName`, and the group label into `customGroupName`. Series, channels and films also pass ids of differing types. We want the model to use names that say what each value is for and to take one id type. Every loader should fill it the same way, so UI code can rely on it.

Today each branch of `CustomGroupItemsLoader` looks up the row in the matching DAO and builds a `CustomGroupContent`: SERIE through `SerieDao.findById`, VOD through `FilmDao.findFilmById`, and LIVE through a channel lookup that resolves a group name. The arguments are positional in spirit but named for the wrong things. `audio` takes `serie.language` in one place and `film.description` in another, and `cover` takes a URL or a fallback such as `serie.director` or `film.imdbId`. The id comes straight from `seriesId`, `chaine.id` or `streamId`. Those fields probably differ in width, so the model's id field cannot sit cleanly on a single type.

I am renaming the model's parameters to `playlistName`, `title`, `subtitle`, `posterUrl`, `original` and `groupName`, and changing `id` to a Long. Every construction site gets `.toLong()` on its id. An extra constructor or a mapper function would keep the old names working, but that leaves two vocabularies for the same object. The construction sites are few and nearly identical, so a straight rename is cheaper. `playlistId` and `type` keep their names and their values.

This is meant to be a pure rename. Each branch keeps its existing fallback chain: the "Serie ${serie.seriesId}" default title, `customGroupName ?: serie.categoryName`, `customGroupName ?: film.genre`, and the LIVE `resolvedGroupName`. `GroupItemsLoader` and `RecentItemsLoader` build the same object with their own group-name rules, and they must be updated in the same pass or the build fails. Their comments still mention `customGroupName`; that wording should probably be refreshed. Anything that reads these fields, such as UI cards, click handlers that cast `original`, and any code comparing ids, still needs a look for the old names and for places that assume an Int id.

A test should build one item of each type through each loader. It should check that `title`, `subtitle`, `posterUrl` and `groupName` carry the same values the old fields did, including the null fallbacks. It should also check that `id` equals the source id widened to Long.